Editor code reaches the current editor context and its canvas through several parallel static shortcuts on EditorContext: getActiveCanvas, getCurrentCanvas and getCurrent. Callers should all go through one route, the context instance and its current canvas. That way the master-canvas checks in the context menus, and everything else, agree on which canvas is meant.

Right now ContextMenuFactory decides whether to offer InsertMasterInstanceAction, and whether to offer WrapInCustomComponentAction, by checking whether EditorContext.getActiveCanvas() is a CustomComponentCanvas. Other places in the editor use EditorContext.getCurrentCanvas() or EditorContext.getCurrent() for much the same purpose. Having several static accessors makes it unclear whether "active" and "current" can ever differ. I want all of them to go through EditorContext.getInstance().getCurrentCanvas(), and through getInstance() where callers need the context itself. Keeping the static helpers and adding another alias would only add a fourth spelling of the same thing.

In this file the change is only the receiver in the two master checks. The surrounding logic stays the same: the isMastersEnabled test and the containsAnyOf(CustomComponent.class, items) guard. The same swap is needed in the other callers, such as InsertIntoAction, AbstractViewerEditor, CompoundCommand, the contributors, LayersPane and InsertDataMasterFieldsAction. I still need to check whether the old statics can then be removed. A test should pin that, while a CustomComponentCanvas is current, neither master action appears, and that both appear on a normal canvas. For wrapping, that also requires masters to be enabled and the selection to hold no CustomComponent.